The SMBv1 rejection code is built against a local set of packet, parser and transport abstractions that don't match the library's own protocol and transport interfaces. Because of that it can't be plugged into the real packet-reading pipeline. It should work with the library's types so that SMBv1 traffic is still recognized and refused with SMB1NotSupportedException. This needs a test.

Today Smb1PacketParser implements PacketParser, exposes accepts(byte[]) and returns SmbPacket from read. Its sibling classes are built the same way: SmbCommand, SmbMessageBase, PacketReader and PacketReaderFactory all extend or use PacketParser, SmbPacket, SmbMessage, AbstractPacketReader, SmbRequest and PacketWriter. None of these fit the library's PacketFactory, PacketData or PacketReceiver, so the parser can't be registered where the real reader expects a factory.

The fix is to move this class onto PacketFactory. That means renaming accepts to canHandle and returning PacketData from read. The detection check itself stays as it is: 0xff, 'S', 'M', 'B' in the first four bytes. I'm also declaring SMB1NotSupportedException in the throws clauses of read and rejectSmb1 so the rejection is visible to callers. The other classes have to move over at the same time. SmbCommand now writes through SMBBuffer and the header's writeTo. The reader uses in and PlainBuffer, reading the length as a BE 24-bit value after skipping the first byte. Wrapping the library types in adapters would be the other route, but it would keep two abstractions alive.

A test should cover four things. The 32-byte header that SmbCommand writes should pass canHandle, and read on it should throw. A 0xFE SMB2 signature should be ignored. The signature 0xFF 'S' 'M' 'X' should also be ignored. Going through the reader, a framed SMBv1 packet should be rejected, and a truncated stream should give a TransportException caused by EOFException.